SpacerHeightBinding and its sibling binding classes refer to short, unclear names such as d_2, i and j instead of the data binding library's public API. They should use the library's real component type, view-mapping call and field-change hook so they build and behave like normal generated bindings.

Right now SpacerHeightBinding takes an androidx.databinding.d_2 component, maps views with ViewDataBinding.i(root, 1, null), and overrides a method j(Object, int, int) that always returns false. None of these match names in the data binding API, so the class probably neither compiles against the library nor hooks into it. I'll switch to DataBindingComponent, call mapBindings(bindingComponent, root, 1, null, null), where the extra null is the includes argument, and rename the hook to onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, but this body ignores its arguments, so behaviour stays the same.

The same renames have to go into every sibling binding: CancelDialogBinding2, TermsCheckboxBinding, ImageTextBinding, NotificationsSoundBinding and others. Each passes its own view-id map as the fifth argument, except ImageTextBinding, which passes null. A test should inflate SpacerHeightBinding, check that rootLayout is slot 0 with a null tag, and check that onFieldChange returns false.